The global crash reporting in InitUtils goes through an unclear helper, xg.a_2.k0, and imports AccountManager from core, which has moved to the account package. Uncaught exceptions should still be uploaded, and any previously installed crash handler should still run afterward.

Today InitUtils wires error reporting by passing a lambda that calls uploadError to xg.a_2.k0. The name tells me nothing about what it does or whether it chains to whatever handler was installed before. AccountManager also now lives in the account package, as the new Sobot chat helper already assumes, so the core.AccountManager import has to switch to account.AccountManager. Other callers probably need the same import change, and I still need to check them.

Instead of keeping the opaque helper, I capture Thread.getDefaultUncaughtExceptionHandler() first and install my own default handler. It calls uploadError and then forwards to the captured handler, using a null-safe call in case none was set. This keeps the system or earlier SDK crash behaviour, such as process termination or another reporter, in place. A test should throw an uncaught exception on a thread and check two things: that uploadError receives it, and that the prior handler is still invoked with the same thread and throwable.